The calculator screen does not line up with the standard AndroidX Fragment API. Its resume hook, context lookups and colour lookups go through methods and helpers with unclear names, and it sets a superclass flag by hand. That makes the code hard to read, fragile against library updates, and awkward to drive from tests. I want the calculator to use the normal fragment lifecycle and context access. The GST rate labels must still refresh whenever the screen comes back. Default rates must still be seeded, and the GST colours and error snackbar must behave exactly as they do now.

Today `CalculatorFragment` overrides a method called `c0()` as its resume step. The first thing it does is set `J = true`. The comment says this is a lifecycle flag the superclass checks, which is probably the "super was called" check a Fragment runs after `onResume`. Everywhere the fragment needs a context, it calls `l0()`: for `CashPreferences.getBackUpGst` and `saveBackUpGst`, for the GST colour lookup, and for `AppUtils.showSnackbar`. Colours come from `ui.ThemeColors.getColor`, and the long chain of required-view lookups that builds `CalculatorBinding` goes through `views.ViewLookup.findChildViewById`. The class already extends `androidx.fragment.app.Fragment`, so none of these unclear names fit what the type claims to be.

The real fix is to speak the public API. I'll replace `c0()` with `onResume()` and call `super.onResume()` first. That sets the framework's own flag instead of poking `J` directly. The body stays the same: read the backed-up GST values, and if they exist, rewrite the `gst3`, `gst5` and other labels through `formatGstPercent`. Every `l0()` becomes `requireActivity()`. These calls happen in `onResume`, in view setup, in `onClick` and on the error path, and the fragment is attached at each of those points. If something ever runs detached, `requireActivity()` fails loudly instead of handing back null, and I prefer that. For colours, `ContextCompat.getColor` does exactly what the local wrapper did. `gst_plus_color` and `gst_minus_color` still pick by `isPlus`, so the plus and minus styling does not change.

For the view lookups, I'll switch to a finder under `app.views`, so it sits next to `app.data` rather than in a stray top-level package. The nested null-check chain stays as it is, with `ib` naming the first missing id. Rewriting it into something flatter would be a bigger change with its own risk, and the behaviour here is fine. The runnable posted to the solution `EditText` gets a name that says what it does, moving the cursor to the end. That is a rename only.

The rest of the project has to follow. The counter screen's class is also named `CalculatorFragment`. It extends a base called `n`, overrides `T()` to inflate, and uses `l0()` too. It should become `CounterFragment extends Fragment` with `onCreateView` using `getLayoutInflater()`. Its preference and text-to-speech calls should take `requireActivity()`, and the DAO call should be `insert` rather than `save`. `CalculatorBinding` needs to exist as a plain class with one final field per view, because the fragment already imports it. Every reference to the old helpers and the old class name needs a look so nothing dangles.

For edge cases: the seeding path still writes the defaults "3", "5", "12", "18" and "28" when nothing is saved or `gst3` is null or empty, and that logic is untouched. `onClick` still re-reads rates on every click, so rates edited elsewhere take effect at once. The error snackbar still anchors on `binding.btn0`. Because `onResume` now always calls super, any ordering problem from the old manual flag goes away.

A test should open the main screen, get the calculator fragment and its `binding`, then press keys through the real click path. It should check that a mixed expression evaluates, that C trims one character and AC clears both fields, and that the percent key works. Beyond that, it should cover that the GST labels show the saved rates after resume, and that applying a plus or minus GST sets the expected text and colour on `gstView`.